The home screen's two top task slots and its recommended-rewards list do not yet show the promoted tasks. The top slots should show the Kuaishou Lite signup task and not the account-opening task. The recommended list should contain both tasks but not the follow-the-official-account task. Tapping the first top slot should open that task's detail screen so users can start it.

The home screen has two top slot containers, fl1 and fl2, and a recommended list, rv_reward. Going by what the new test needs, they do not yet show the promoted tasks, or the first slot's child does not start a detail screen carrying a task id. I want the slots filled with "下载快手极速版注册" and not "开户注册领奖励". The recommended list should carry both of those and leave out "关注公众号领福利". The filtering and binding probably belong in the home screen's data source and its adapters, and that still needs a look.

The test checks the text through AppDriver.texts so it does not depend on the layout structure. It clicks the first child of fl1. Other intents may start when the click happens, so the test drains started activities until it finds one with a "task_id" extra, then asserts the id is 1. This means the slot's click handler has to put the task id into the intent as "task_id".